The gold detail screen still imports the old stat event constants from the common stat package and a local EventBusHelper. Stat event names and the event bus helper are being consolidated into shared standalone-stat and middleware modules, and call sites across the app are moving over. This screen needs to follow so it keeps compiling and reporting the same click event once the old copies go away.

Right now GoldOperationDetailedActivity reports its dialog click with StatEventType.COMMON_DIALOG_CLICK_COMMON from com.nearme.play.common.stat, and it takes EventBusHelper from the nd package. The same migration is happening in GoldAssignmentFragment, NewMineFragment and GoldAssignmentAdapter. Those all move to StatConstant.StatEvent and to com.oplus.play.middleware.comp.common.util.EventBusHelper, so the point is one source of truth for event names and one bus helper, not several package-local copies. I could keep a forwarding alias in the old location, but that just keeps the duplication around. Swapping the imports and the one constant reference is the smaller, clearer step.

StatManager and StatReporter stay where they are, and the page_id and module_id parameters are unchanged. I still need to check that StatEvent.COMMON_DIALOG_CLICK_COMMON resolves to the same event value as the old constant. I also need to check that the middleware EventBusHelper has the register and unregister methods this activity calls, with matching signatures, so @Subscribe delivery keeps working. A test should confirm the click event is still reported with the same name and parameters, and that bus events still reach the subscriber.